The data binding implementation classes use meaningless parameter names: i and obj in onFieldChange and setVariable, and objArr for the view array passed to the private constructor. Anyone reading or stepping through these bindings has to work out what each argument means. The parameters should carry descriptive names that match the ViewDataBinding contract, such as the local field id, the variable id and value, and the mapped bindings array. This should be consistent across the binding classes, with no change in behaviour.

This class overrides onFieldChange(int i, Object obj, int fieldId) and setVariable(int i, Object obj). It also has a private constructor that takes Object[] objArr. That array holds the views found by mapBindings, which is called with 7 slots. The constructor casts slots 1 through 6 into the parent's fields, wrapping slots 4 and 5 in ViewStubProxy, and takes slot 0 as the root ConstraintLayout. The names i, obj and objArr say nothing. The third onFieldChange parameter is already called fieldId, so the signature mixes styles.

I will rename to localFieldId, object, variableId, variable and bindings. These are the names the ViewDataBinding contract uses, and the sibling binding classes are moving to the same names. That keeps every implementation reading the same way. I am not renaming the local constraintLayout variable or changing the slot indices or the cast order. Every objArr[n] becomes bindings[n] with the same n, so the mapping of slots to fields stays exactly as it is. Parameter names are not part of the Java method signature, so the overrides still match and no callers change.

The risk is missing a reference. A leftover objArr would fail to compile, and a slipped index would quietly bind the wrong view. I will compare the index sequence before and after. The other binding Impl classes probably need the same pass so the naming stays uniform. A test can stay simple: inflate this layout and check that headerLayout and the other fields are non-null and of the expected types. It should also check that setVariable still returns true and onFieldChange still returns false.